The generated serializer for KopierAntwort, like its sibling response classes in the lehrer package, calls helpers with unclear short names such as o0_2.e, Intrinsics.e, encoder.a(), composite.l/w/q, IntSerializer.a and an annotation @c_2. Nobody can tell what these do or match them to the kotlinx.serialization and Kotlin runtime APIs, which makes the code hard to review and keep building against the published libraries. Please make this class refer to the real library types, methods and annotations, with no change to what it decodes or rejects, and keep it consistent with the other response classes.

Today KopierAntwort has one required Int field, kopiert. Its synthetic constructor takes a seen1 bitmask and, when bit 1 is not set, calls o0_2.e with the mask, the required mask 1 and the descriptor, then does throw null. The nested $serializer builds a plugin descriptor with a single element "kopiert" marked non-optional. deserialize loops on composite.l, reads index 0 with composite.w, throws on any other non-terminal index, closes with composite.q and hands seen and kopiert to that constructor. The logic is fine. The problem is that every library call goes through an unclear name, including the imports of b7, c7, d6, e7 and o5.

Each of these names maps cleanly to a kotlinx.serialization or Kotlin runtime member, given where it is used. o0_2.e with (mask, required, descriptor) is PluginExceptionsKt.throwMissingFieldException. o0_2.b as the return of typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.e with a parameter name is checkNotNullParameter, from kotlin.jvm.internal. l on the descriptor is addElement. On the decoder, a, l, w and q are beginStructure, decodeElementIndex, decodeIntElement and endStructure. IntSerializer.a is IntSerializer.INSTANCE. The @c_2 marker on $serializer is the standard Deprecated annotation with level HIDDEN and the "This synthesized declaration should not be used directly" message, so I need the kotlin.Deprecated, DeprecationLevel and ReplaceWith imports. UnknownFieldException moves to kotlinx.serialization. CompositeDecoder and GeneratedSerializer come from their real packages.

I could leave the short names in place and add comments saying what they mean. But that keeps the code tied to identifiers that don't exist in the published libraries, and a comment can drift from the call it describes. Using the real names also makes the existing comments accurate, so I'll update the constructor comment to name throwMissingFieldException instead of o0_2.e. The other response classes (NeuAntwort, NameAntwort, Person) get the same treatment so the package is uniform. In NeuAntwort that includes swapping the Formatter-based toString for a plain StringBuilder.

One call gets more than a rename. In serialize, encoder.a() is called with no argument, but Encoder.beginStructure needs a descriptor, so I pass getDescriptor(). The method still ends in throw null right after that, so serializing KopierAntwort still does not produce output. That is outside this rename and needs its own look. The throw null after throwMissingFieldException stays. It only marks the path as not returning, since the helper always throws. The mask check stays exactly 1 != (seen1 & 1). The descriptor's false flag must still agree with that check. And a repeated index 0 still overwrites kopiert, so the last value wins.

Nothing about the wire format or decoding order changes. The element name stays "kopiert", the descriptor still has one element, and the $stable value of 8 is left alone. Any caller that reached the old short names directly would break, but those names are internal helpers, so probably nothing outside the serializers uses them. That still needs a quick search across the project.

A test should decode an object with kopiert set to some integer and check the value. It should decode input without kopiert and expect the missing-field exception, not a default 0. It should check that a duplicated kopiert keeps the last value, and that an unexpected element index raises UnknownFieldException. It should also assert that the descriptor has exactly one element, "kopiert", marked non-optional, and that typeParametersSerializers returns an empty array. Running the same checks against the sibling classes confirms the sweep stayed consistent.